The table sorter misbehaves in three ways. After the user drags columns into a new order, the sort arrow appears on the wrong header. A custom comparator set for a column gets converted values instead of the real cell objects. Setting new column titles with an immediate sort does not sort the way callers expect. All three should just work.

When the headers are refreshed, the loop over the first iMainColumns columns passes the view position i to changeColumnHeader as if it were the model column. Once the user reorders columns, view and model indices differ, so the sort marker lands on whichever column now sits at that position. Each TableColumn already knows its model index through getModelIndex(), so I pass that and keep looping over view positions. In the comparison, the last branch always runs both cells through KConversion.valueOf before calling comColumn. That suits the default comparator, but a caller-supplied one gets converted values instead of the cell objects it was written for. I will pass raw obj11 and obj22 whenever comColumn is not comDefault, and keep the conversion for the default.

When column titles are set with sortNow, sortTable is called with false as its third argument. I need to confirm in sortTable what that flag controls, but true is probably what the caller means by sorting now. Tests should reorder columns and check which header gets the marker, check that a custom comparator receives the original cell objects while the default path behaves as before, and call the title setter with sortNow enabled and check the resulting row order.